The base class for our typed intents has a name, IntentKt, that says nothing about what it does. ShowEventsIntent also hardcodes -1000 as its "no event type" id, behind an explanatory comment. The base class should carry a descriptive name and the sentinel should come from the model, so intent code reads clearly and stays consistent.

The abstract base maps properties to extra keys through delegates such as StringExtraProperty and BooleanExtraProperty. Its only real job is typed access to extras, and the name IntentKt hides that. I am renaming it to TypedIntent. That touches every delegate's ReadWriteProperty type parameter and every subclass: FloorMapIntent, EventDetailsIntent, ArtworkFullScreenIntent, CatalogDetailsOnlineIntent, MainScreenIntent, ShowEventsIntent and probably others that still need a look. The rename changes no behaviour. Extras stay under the same keys. While in MainScreenIntent I am also renaming the copy constructor's parameter from o to intent, along with its @param doc.

In ShowEventsIntent, a JEventType id falls back to the literal -1000L when the filter or its eventType is null. I am replacing the literal with JEventType.NO_ID so code that reads the id can compare against the same named value. I need to confirm that NO_ID equals -1000L, because any code comparing against -1000 would otherwise break. A test should check that a null filter and a filter with no eventType both produce NO_ID, and that a filter with an eventType keeps that id.